The shopping cart model is read through awkward, inconsistent names: list, info, value suffixes and a read-style getter for the price summary, with some callers already using shorter forms. The collector that tracks deleted products should read the cart through one consistent, plain naming scheme without changing what it reports.

When a product is deleted, DeleteProductCollector builds its tracking call from the cart. It takes the non-null product codes from productsList and appends the non-null daltaRoId of each entry in serviceItemsInfo?.daltaRoItems, falling back to an empty list via orEmpty() when there is no service info. It reads the quantity from countValue and the cart price from priceSummaryInfo?.readPriceItemSummary(), using 0.0 when the summary is missing. The cart and item types are probably moving to products, productCode, serviceItems?.discoveryBoxes, count and a priceItemSummary property, so this code has to follow. Keeping the old names as aliases would leave two vocabularies in use, which is the problem itself.

The null handling must stay exactly as it is: the mapNotNull filters, the empty fallback for missing service items and the 0.0 default price. This collector should keep using daltaRoId for boxes, while the other use cases use code. The delete-box, shared-cart, update-product and view-model callers change alongside. A test should check the merged code list, with and without service items, and the 0.0 price.